Tapping undo on the doodle screen just as the user leaves it can crash the app: the undo work runs after the activity has been torn down. Undo arriving that late should simply do nothing harmful. A regression test should reproduce the sequence (draw, tap undo, leave the screen) so the crash stays fixed.

The test class already opens TuyaActivity through a newDoodle helper and checks save and cancel behaviour. None of its tests cover the activity's lifecycle around undo. Undo in the tuya view probably posts work to the main looper instead of running at once. If the user leaves right after tapping, that queued work finds a destroyed activity and view. To reproduce this I need to control the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using newDoodle, which only hands back the activity. The intent is the ACTION_ADD_TUYA one with an id and isEncrypted set to false, aimed explicitly at TuyaActivity.

The test draws a stroke on R.id.tuya_view so there is something to undo, then sleeps briefly. The sleep is probably there because undo or stroke capture depends on real elapsed time. It then clicks tuya_toolbar_undo and drives pause, stop and destroy before idling the main looper, which is where any deferred undo work runs. The test passes if nothing throws. The guard itself belongs in the undo path, which still needs a look to confirm where the deferred call is queued.